The Firebase Cloud Functions FCM manager factory takes and implements provider and factory types with unclear names, `gi.a_2` and `yf.e_2`, instead of the standard injection types. So does the rest of the factory set. Code that holds ordinary `javax.inject.Provider` instances cannot hand them to this factory, and readers cannot tell what these types are meant to be. The factory should accept standard providers for the API service, push preference manager, startup model storage and app dispatchers. It should be usable as a regular Dagger factory, with unchanged behaviour: every `get()` builds a new manager.

Today `FirebaseCloudFunctionsFCMManager_Factory` implements `e_2<FirebaseCloudFunctionsFCMManager>`. It keeps four fields typed `a_2<...>` for:
- the `ApiServiceFirebaseCloudFunctions`
- the `PushPreferenceManager`
- the `StartupModelStorage`
- a dispatchers value typed `f1.a_2`

The constructor and the static `create` take the same four wrapped types. `get()` reads each source through `.get()` and passes the results to `newInstance` in that fixed order. The behaviour is reasonable. The problem is only the types at the boundary. Because they are not the standard `Provider` and `Factory`, any caller or component expecting those cannot construct or consume this factory without some conversion. Their names also say nothing about their role.

I want to swap the types in place rather than wrap them. Every field, the constructor and `create` should take `javax.inject.Provider<...>`, and the class should implement `dagger.internal.Factory<FirebaseCloudFunctionsFCMManager>`. The field names, the order of the four arguments and the body of `get()` stay as they are. There is another route: keep `a_2` and add an adapter that turns a `Provider` into an `a_2`. I don't want that, because every call site would pay for a conversion and the unclear types would stay in the public signature. Since `get()` only calls `.get()` on each source, a plain `Provider` covers everything the factory needs.

One detail needs care. The dispatchers type parameter is the fully qualified `f1.a_2`, and it stays that way. It is a different type from the `gi.a_2` wrapper I am dropping. The field comment already records that it is typed `f1.a_2` but named for app dispatchers. Once the `gi.a_2` import is gone, nothing imported is called `a_2`, so the qualified reference stays unambiguous. I will not rename or retype that parameter here. The sibling `NetworkErrorParser_Factory` imports `dispatchers.AppDispatchers`, and whether the two dispatcher types should line up needs its own look.

This has to happen across the whole factory set at once, or the graph will mix types. `PushNotificationsPromptManager_Factory` and `NetworkErrorParser_Factory` move to `Provider`/`Factory` the same way. The `ApiServiceModule_Provide...Factory` classes also swap `u7_2.e(...)` for `Preconditions.checkNotNullFromProvides(...)` to keep their null check on module results. Every caller of these `create` methods still needs checking, since they must now pass `Provider` instances. Any code that stored these factories under the old interface type must switch to `Factory`, which is probably also usable wherever a `Provider` is expected.

A test should build the factory through `create` with four stub providers that count their calls. It should then pin down three things:
- Each `get()` returns a new `FirebaseCloudFunctionsFCMManager`, not the same instance twice.
- Every stub is consulted once per `get()`.
- The values reach the manager in the order API service, push preferences, startup storage, dispatchers.